The user API's method names don't say what the calls do. The worst case is `register`: despite its name, it posts to the forgot-password endpoint and is really the password-reset step. The real sign-up call hides under another name. `sendEmail` actually submits feedback, and the two user-info lookups, by account id and by a list of ids, have unrelated names. This has already needed comments to warn readers, and it invites wiring a sign-up screen to password reset. Each call should be named for the endpoint and action it performs, consistently across the interface, its implementation and its callers, with no change in behaviour.

Right now `UserApiImpl` implements `UserApi` with names that drift from their endpoints. `register(phone, verificationCode, password, handler)` builds a `PostRequest` against `ApiConstants.FORGOT_PASSWORD_PATH`. A comment has to explain that it is the reset step and not sign-up. `registerWithDevice` is the one that reaches the register path. `sendEmail` carries an email and content to the feedback path. `getAccount(int)` targets `GET_USER_INFO_PATH`, and `getUsersByIds(String)` is a second user-info lookup. `withdraw` sends to the withdraw-deposit path. `loginByPassword`, `bindOauth`, `updateProfile` and `getRecords` are also named differently from the actions the rest of the app talks about. The interface's class doc spends a paragraph on the `register` trap. That is the real symptom: the names need a footnote.

The fix is renaming only. I'll use `requestCash`, `getUserInfo` for both lookups, `submitFeedback`, `resetPassword`, `register` (now the device-token variant), `logon`, `oauthBindMobile`, `updateUserInfo` and `getAccountRecords`. Request construction, paths and parameters stay as they are. I could keep the old names and just add clearer comments, but that's what the code already tries, and it hasn't made the names trustworthy. Renaming at the interface lets the compiler find every caller. The Chinese doc summaries on `sendEmail` and `updateProfile` should become "submit feedback" and "change nickname and avatar" to match. The comment inside the union-logon method that compares it with `loginByPassword` has to refer to `logon`. The reset method's comment can shrink to a single line, since the name now carries most of the meaning.

The two `getUserInfo` methods become overloads, one taking an `int` account id and one a `String` of ids. Overload resolution is unambiguous here. A `null` literal can only go to the `String` overload, and an `int` picks the other. Reusing `register` for the sign-up call is the risky part. Any caller still calling the old three-argument `register` would silently mean something else. It won't compile, though, because the new `register` adds `deviceToken` after `password`. That forces each old reset call site to be looked at and moved to `resetPassword` rather than quietly rerouted. I still need to check every call site of both old names by hand.

While in `getUserInfo(int)`, the masked-token log call switches from `LogUtil.info` to `LogUtil.i`. Callers such as `MeFragment` make the same switch. This probably depends on `LogUtil` exposing `i`, which I'll confirm. The masking comment and the string logged stay the same.

Beyond these two files, callers need updating. That includes `MeFragment`'s user-info load and the screens that register, reset the password, log on, bind OAuth, withdraw, send feedback and page account records. The `UserApi` class doc must be rewritten to say that `resetPassword` posts to forgot-password, `register` goes to the register path, and `getAccountRecords` takes its page number and size as Strings sent unchanged. The WeChat entry flow and anything else touching the OAuth bind call also need a look.

A test should pin the mapping from name to endpoint. `resetPassword` should hit `FORGOT_PASSWORD_PATH` as a POST, `register` the register path with the device token, and `submitFeedback` the feedback path. Each `getUserInfo` overload should reach its own user-info path. `requestCash` should hit the withdraw-deposit path. Parameters should pass through exactly as before, including the String page values for `getAccountRecords`.